The image actor class and the shared color constants class are being renamed across the project, to ImageWidget and Colors. The tournament info panel still builds its background, dividers, refresh icon and button tints through the old ShaderImage and ColorPalette names. Once the old names are gone, the panel will no longer compile. The panel should use the new names and look and behave exactly as before: same drawables, same divider color, same up, over and checked tint colors on the back and update buttons. The whole UI then shares one vocabulary for these types.

Right now this panel depends on two project types by their old names. It builds the full-strip background as a ShaderImage over the tinted "infoline_bg" drawable from the Tournament atlas. That background is held in a plain Widget variable, set to fill its parent and added as a free actor. It builds three dividers as ShaderImages from game.getStyleForColor with ColorPalette.color151B31. The refresh icon in createUpdateButton is a ShaderImage over "icon_refresh". The labels take ColorPalette.color252424, and the TintableStyle payloads on both buttons take color252424, colorD7EFFC and color436393.

The need comes from the project-wide rename. VinylMarketMenu, TournamentEntryView and AttentionBanner are all moving to ImageWidget and Colors in the same sweep. If this file is left on the old names, the build breaks as soon as those classes move. I could keep a deprecated ShaderImage subclass or a ColorPalette alias around so stragglers still compile. But that leaves two names for the same thing, and the rest of the sweep is clearly a straight replacement. So I rename every use in place and leave no shim.

The change itself is mechanical, and I want it to stay that way. Layout calls stay untouched: the growY and width(4f) divider cells, the opponentList padding, the content padding on the buttons. Label sizes, alignment and wrapping stay the same, and so do the string keys. The background variable stays typed as Widget, so only the constructor name changes there.

The risk sits in the new types, not in this file. I still need to confirm that ImageWidget has the same constructor overloads ShaderImage had here. Those are one taking the drawable from getTintedDrawable and getDrawable, and one taking whatever getStyleForColor returns. They need to behave the same for fill-parent layout. I also need to confirm that Colors exposes color151B31, color252424, colorD7EFFC and color436393 with unchanged values, not just the same names. A renamed constant whose value drifted would compile fine and quietly change the divider or the hover tint.

Beyond the body, the imports at the top of this file probably reference the old classes and must switch too. A leftover import of a deleted class fails just as loudly as a usage. Other panels outside this group likely hold more references, so a project-wide search for both old names is needed before the old classes are deleted. The loadAtlas to getAtlas rename in TournamentEntryView does not touch this file, since this panel goes through SkinAccess.

For testing, the main guarantee is that the project compiles with the old classes removed. Beyond that, a check that builds the panel should assert three things. The back and update buttons' TintableStyle payloads should carry the same up, over and checked colors as before. The dividers should be tinted color151B31. The background should still be the first free actor with fill-parent set. A quick visual comparison of the tournament strip would catch any difference in how ImageWidget draws compared with ShaderImage.